The task classes that look up the PhysicsContinuum and its reference values are full of explicit downcasts. Examples are the continuum lookup and the ReferencePressure pulled from getReferenceValues(). Now that these lookups return the requested type, the casts are just noise. The aim is clearer, cast-free code in these task examples, with no change in behaviour.

In ModifyReferencePressureTask, both selectReferencePressureNode and setReferencePressure cast the result of lookupObject(PhysicsContinuum.class) to PhysicsContinuum. They also cast continuum.getReferenceValues().get(ReferencePressure.class) to ReferencePressure before calling setUnits and setValue(1.0). Those lookups probably return the type of the class argument already, so each cast only repeats that argument. I drop them, and the nested parenthesised casts in setReferencePressure become simple chained calls. The comment that begins "The cast assumes…" no longer fits, so it becomes "This assumes…". It still records that a ReferencePressure is expected to be on the continuum.

Behaviour should stay the same. A missing continuum or reference pressure still gives a null dereference here, because this task has no null check, unlike its sibling tasks. I am not adding one. The same cleanup applies to the static-temperature, allowable-temperature and radiation-temperature tasks, which use the same lookup pattern. For tests, compiling these classes is the main check. A run of setReferencePressure should still leave the reference pressure at 1.0 atm.